The test table for points of interest, hz_poi, is too narrow to hold real records. Its name column takes at most 7 characters and its address column at most 6. Ordinary POI names and street addresses are longer than that, so inserts fail or the data would have to be cut short. The table should store realistic names and addresses. The geometry rules and the rest of the schema stay as they are.

TestDB builds hz_poi through one execute call on a Statement. That call runs a CREATE TABLE and then an ALTER TABLE ... OWNER TO postgres. In the CREATE TABLE, name is character varying(7) and address is character varying(6). Those limits are far too small for place names or addresses. Any insert longer than the limit is rejected by PostgreSQL with a value-too-long error, so the table cannot hold realistic test data. I will widen name to varchar(50) and address to varchar(100). These sizes are generous for typical POI data and keep the columns bounded. Switching to unbounded text would also work. I am keeping the varchar style so the change stays minimal and consistent with the existing definition.

Everything else in the statement stays the same: the serial gid primary key, the two-dimension, POINT-or-NULL and SRID -1 check constraints, OIDS=FALSE, and the owner change. This only affects newly created tables. A database that already has hz_poi with the narrow columns needs the table dropped or altered first. The CREATE will probably fail if the table exists, and any insert code elsewhere still needs a look. A test should insert a row with a name and an address longer than the old limits and read both back unchanged.